The channel screen's onCreate casts the result of every findViewById call by hand: RelativeLayout for the background and bottom bar, IjkVideoView for the player, ListView and GridView for the lists, TextView and ImageView for the info panel. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and must be edited in two places whenever a field's type changes. Remove them here and in the sibling activities, with no change in behaviour. Wrong-type errors should show up at compile time instead of through repeated manual casts.

In ChannelsOneActivity.onCreate, every view lookup is cast explicitly. mainBack and coloredButtonLayout are cast to RelativeLayout, videoView to IjkVideoView, catsList and shortEPG to ListView, chanList to GridView, and the text and logo fields in the info panel to TextView or ImageView. channelInfo is already assigned without a cast, so generic inference works in this class. Since findViewById returns a type parameter, the compiler infers it from the field being assigned, which makes each cast pure redundancy. I can drop every cast and leave the field declarations as they are.

I considered going further and moving to view binding, which the generic lookup hints at. That would change layouts, build configuration and every field access, and it is far more than this cleanup needs. Keeping findViewById and only removing casts means the runtime is identical. A mismatched type still fails with a ClassCastException at the assignment, as before, because the compiler inserts an implicit checked cast at the call site. The existing try block around this setup catches that failure the same way. Inference only works where there is a target type, so any lookup used inline as a receiver would still need a cast or a local variable. In the parts I am editing, every lookup is a direct assignment to a typed field. The sibling activities get the same treatment. In MobileChannelsOneActivity and MoviesOneActivity this includes lookups like view.findViewById(R.id.cat_name) and view.findViewById(R.id.label) assigned to local TextView variables, and inference covers those too.

There is nothing new to test because behaviour doesn't change. A clean compile is the real check: if any field's declared type doesn't match what the inference needs, the build tells me. After that, a quick launch of the channel screen should confirm the video window, category list, channel grid and EPG list still populate. Lint's redundant-cast warnings for these lines should also be gone.